The popup-building code in the reading activity has accumulated noise that makes it harder to read and review. Several builders copy the inflated view into a second local and return that alias. Values are stashed in throwaway locals just to switch on them. A boolean is compared to true. There are also a couple of calls whose results are simply discarded. I'd like these builders tidied up so each reads straightforwardly. The popups must still look and behave exactly as they do now: same views returned, same radio buttons checked, same progress and theme handling.

The builders initBrightPopupWindow, initFontWindow, initProgressPopupWindow and initMorePopupWindow all inflate a layout into popupWindow_view, attach the ontouch listener, and then assign the same reference to a second local, either window or progress, which is what they finally return. Nothing reassigns that alias in between, so it always points at the inflated view. Returning popupWindow_view directly gives the same object and removes a name that suggests, misleadingly, that some other view might be coming back. In initProgressPopupWindow the local named progress is especially confusing because the seek bar listener has a parameter also called progress.

A few switches read a setting into a local used only once. In initFontWindow, lines holds ReadingSetting.sharedInstance().getLineSpace(). In the theme setup and initMorePopupWindow, tindex holds getThemeIndex(). I can switch directly on the getter call. It is evaluated once either way, so which case runs does not change. The comment about only the exact stored spacings 130, 150 and 210 checking a radio button still holds, because the case labels stay the same and there is no default branch being added.

In onProgressChanged the test fromUser == true becomes plain fromUser. For a primitive boolean these are identical. This guard matters: programmatic setProgress calls from updateProgressValue must not trigger onProgressChangePosition. The condition keeps exactly the same truth table, and the comment explaining it stays next to it.

There are two statements whose results are dropped. In the PDF branch of the theme application, a bare ReadingSetting.sharedInstance().getTheme() call comes right before the real call that passes getTheme().fontColor to setViewBackgroundAndFontColor. In the touch listener's onTouch, event.getAction() is called and ignored before returning true. Both look like pure getters, so removing them should not change behaviour. I still want to glance at getTheme() to confirm it has no lazy-initialisation side effect that matters. Even if it does, the very next line calls it anyway, so ordering is preserved.

I considered going further, for example sharing one helper for the duplicated theme radio-button setup that appears both in the theme initialiser and in initMorePopupWindow. That would change which fields get assigned when, and there is an existing note that whichever window was built last owns those fields. So I leave the structure alone and limit myself to local, behaviour-neutral cleanup. Only this file changes, and I should check nothing elsewhere depends on any of these locals. They are method-scoped, so they cannot.

Since the goal is no behaviour change, tests should pin down the current behaviour. Each builder should return the inflated root, so findViewById for its known children succeeds on the returned view. The line-spacing radio group should check the expected button for each stored constant and leave all three unchecked for an unrecognised value. The theme index should check the matching btnTheme button. Moving the progress seek bar programmatically should not call onProgressChangePosition, while a user drag should. The popup touch listener should still consume events by returning true.